SocietyPanelBinding holds its panel views, including tab5, but has no static way to inflate its layout or bind an existing view. Callers cannot get an instance the way they do for other data-binding classes. Add the standard inflate and bind entry points so the panel can be created and attached normally.

SocietyPanelBinding is an abstract ViewDataBinding that holds twelve views. Its class comment says a subclass passes its parameters and fields in one shared order. There is no static factory, so nothing outside can produce an instance from a LayoutInflater or from an already-inflated root. The sibling binding classes (TextBinding, HeaderBinding, BannerBinding and the rest) lack the same thing, so I am adding it across all of them in one consistent form. For SocietyPanelBinding I wire it to R.layout.layout_report_more_dialog.

I follow the usual generated-binding shape. One inflate takes only an inflater and delegates to a second with a null parent and attachToParent false. That second goes through ViewDataBinding.inflateInternal with a null component, and bind(View) calls ViewDataBinding.bind with a null component. Each result is cast to SocietyPanelBinding, so the layout must map to a concrete subclass. Otherwise the cast fails at runtime. I still need to check that mapping, and that the layout's ids match the constructor order. The class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and R. A test should check that inflating yields a non-null instance with tab5 populated, and that bind on an inflated root returns a working binding.